Welfare draw tests and the example tour schedule activities by time of day, so they fail when the machine's clock is near midnight and the times wrap. The local-hour trick only lives in the real-name tests. It should be usable by every SDK test, with the time zone restored after each one.

Today RealNameTest keeps a package-private static localHour(int) that shifts the default TimeZone so the local hour is whatever the test asks for. It also saves the original zone in a field and puts it back in an @After method. WelfareTest and ExampleTour build activities from HH:mm:ss times of day. They need the same control so that a start a few seconds or minutes away doesn't cross midnight. Copying the helper and the zone restore into each class would be easy to get wrong, so I'm moving localHour into SdkTestBase as a protected static method.

The reset moves too. SdkTestBase's closeDialogs() after-hook will call TimeZone.setDefault(null), which returns to the JVM default no matter which subclass changed it. That lets RealNameTest drop its zone field and keep an @After that only cancels the timer. I'm renaming that method from restoreZone to stopTimer. The TimeZone import goes, while Calendar stays. WelfareTest gets a @Before that sets noon, and ExampleTour sets noon inline. The tests should pin that activities still start and end correctly at any wall-clock time.